CombinedConverter pairs an encoder and a decoder, but it implements a local Converter interface that Compose's state-saving APIs don't accept. It should plug straight into Compose's rememberSaveable machinery as a Saver, so saved state survives configuration changes without a separate adapter.

Right now CombinedConverter implements a project-local Converter. Its encode takes a ConversionScope and a value and forwards them to the Function2 encoder. Its decode forwards to the Function1 decoder. Those shapes already match Compose's Saver exactly: save(SaverScope, value) and restore(value). The only mismatch is the interface and its types. So I'll make the class implement androidx.compose.runtime.saveable.Saver and rename the two methods to save and restore. The scope parameter becomes SaverScope. The delegation bodies stay as they are.

Wrapping it in an adapter would be the other option, but that only adds a layer when the shapes already line up. Related classes are also moving to real framework types, such as the traversable node now extending Modifier.Node, so this fits that pattern. Every caller that builds or consumes a CombinedConverter through Converter or ConversionScope still needs a look. The same goes for lambdas typed against ConversionScope. A test should check that save hands the SaverScope and value to the encoder unchanged. It should also check that restore returns whatever the decoder produces.